The camera flow only runs the basic general text recognition. On dense, small or low-quality text it misses words, and users have no way to ask for a more careful pass. Users should be able to capture a photo with high-accuracy recognition, either translating the result or only showing it, just as they can today with the standard mode. Those results should come back to the main screen and be handled the same way.

Right now onActivityResult accepts only request codes 106 and 1066 with RESULT_OK, and calls recognize with a single translate flag that is true for 106. recognize builds GeneralBasicParams from FileUtil.getSaveFile and always calls OCR.recognizeGeneralBasic. The listener joins the recognised words and then translates or shows them, and the error path shows a "识别失败" toast. I want two more codes, 107 (accurate, translate) and 1067 (accurate, show only). They follow the pattern of the existing pair so the launching side stays simple. That side probably sits in HomeFragment and still needs to start the camera with these new codes. I will check how the fragment forwards its results to the activity.

The cleanest approach is to add a second boolean, accurate, to recognize. I will pull the anonymous OnResultListener into a local variable and then pick recognizeAccurateBasic or recognizeGeneralBasic. That keeps one copy of the result handling instead of duplicating the whole callback. I am assuming recognizeAccurateBasic takes the same GeneralBasicParams and delivers a GeneralResult. That needs a check against the SDK, as does whether the accurate service needs extra enabling on the account. Both flags come from the request code: translate for 106 or 107, accurate for 107 or 1067. The class comment should describe the new codes. A test should pin down that each of the four codes reaches the right pair of flags. It should also check that any other code, or a result that is not RESULT_OK, triggers no recognition.